The decoding-errors helper's method for reporting an unexpected element index is being renamed to `unknownIndex`. Every serializer still calls the old name, so they will stop compiling. All call sites must use the new name, with unchanged behaviour for out-of-range indices.

In this serializer, the only element is requeryDelaySeconds at index 0. When the decode loop gets an index other than 0 or -1, the code calls decoding.DecodingErrors.unknownElementIndex(index) and returns null. It is the only serializer in this set that spells out the package in the call. The others import DecodingErrors and use the simple name. Since the helper is being renamed to unknownIndex, I switch this call to the new name. I also add an import of decoding.DecodingErrors so the call matches the style of the other serializers. I do this instead of keeping the fully qualified form just for this file.

The conditions and the null return stay exactly as they are. Only the name of the method called changes. Before relying on the import, I still need to check that no other DecodingErrors type is visible in this file's package that could clash with it.

The same rename is needed in every other serializer, including files beyond the ones I have gone through. I will search the whole project for any remaining uses of unknownElementIndex.

A test should decode input that yields an index other than 0 and -1. It should confirm the result is the same as before the rename, probably the same exception coming from the helper. A plain build is the main check that no call site still uses the old name.